The brain menu's network setting has no test covering it end to end. A user opens Settings, chooses the brain, picks network setting, types a Wi-Fi name and password, and confirms. The app should then show a QR code that the brain's camera reads to join that network. If the code is missing, or holds the wrong text, the brain can never get online, and nothing today would catch that. I want a test that walks this flow as a user would and checks that the QR code on screen carries the exact Wi-Fi credentials entered.

The existing device job tests start a MainActivity under Robolectric inside an AppHost. They log in, mark the privacy disclosure as confirmed and the first open as done, then wait until the home destination shows. Other brain-menu tests, such as the one for cache clearing and firmware check, already get to the setting screen and tap tv_brain. I can follow the same path. I navigate with action_global_to_setting, tap tv_brain, then tap ll_network_setting once it appears. Since the menu may not be ready right away, I poll with runUntil until the click succeeds, not just until the view exists.

The weak spot is the check at the end. Asserting only that img_wifi_code has a drawable would pass even if the text in the code were wrong, and the camera cares about that text. So I wait until the ImageView holds a BitmapDrawable. I pull its pixels into an RGBLuminanceSource and decode it with ZXing's QRCodeReader. The image is a bare generated code, not a camera photo, so I pass the PURE_BARCODE hint. I then compare the result with "WIFI:T:WPA;P:secret;S:home;". That exact field order is my guess at what the app emits, and I still need to check it against the code that builds the string. The decode would also catch a wrong security type or swapped fields.

The inputs are plain on purpose ("home" and "secret"), so escaping of special characters stays out of this test. I need imports for EditText, ImageView, Bitmap and BitmapDrawable, the ZXing types, and Collections. ZXing core probably has to be on the test classpath, so that still needs a look. No production code should need to change for this.